Tapping a mailto link in the web view goes wrong when the link carries a subject or other query: it ends up in the recipient field. A bare "mailto:" link crashes the app. Both should open the mail app with just the address as recipient, or an empty recipient.

Today processMailtoUrl splits the URL on ":" and takes element 1 as the recipient. For "mailto:hr@example.org?subject=Leave" that gives "hr@example.org?subject=Leave", so the query leaks into EXTRA_EMAIL. For a bare "mailto:", Java's split drops the trailing empty string. The array then has one element, and index 1 throws. The other clients in the project use the same split pattern and need the same fix.

Rather than add more string handling, such as cutting at "?" and checking the array length, I'll use android.net.MailTo.parse(url).getTo(). It already knows the mailto grammar. It returns only the address part, and probably an empty recipient for a bare "mailto:", which I still need to confirm. The intent stays ACTION_SEND with type text/plain. Tests should tap a mailto link with "?subject=…" and assert that EXTRA_EMAIL holds only the address. They should also tap "mailto:" and assert that an ACTION_SEND activity still starts, with no exception.